When a playlist file can't be read, the manager leaves the status where it was rather than reporting a loading error. A cancelled expansion doesn't stop cleanly. AudioService is told about the base playlist, not the expanded one, so playback waiting on expansion may never start.

Right now a load that ends with loader.hasFailed() just returns null. The status stays at whatever it was before, probably LOADING. Anything reading the status can't tell a broken file from a cancelled one. I want a failed load to write ERROR_LOADING. A cancelled load should keep its old behaviour, so the status write goes only on the hasFailed case and not on the shared cancelled-or-failed return. In the expansion path, the cancelRequested branch writes CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after it, which could probably overwrite that status or act on a half-built result. Returning there ends the path.

The EXPANDED branch hands AudioService.onPlaylistExpanded the base playlist, current. A play request waiting on the expanded contents probably can't find its track in it, so I'll pass expanded. The other PlaylistManager variants need the same three fixes. Tests should check that an unreadable file ends at ERROR_LOADING through readStatus, and that a queued play starts on the right track once the playlist is expanded.